The article toolbar's label button is tied to the concrete ArticleToolbarClickHandler type and to its own LabelClickListener. Meanwhile the comment button and ButtonClickListener are moving to plain function callbacks. This leaves the toolbar with two incompatible ways of wiring clicks. LabelButtonView should take its click handlers in the same function-callback form as the other toolbar buttons. Tapping its label should behave exactly as it does today, just as the comment icon and its label already act the same.

Right now LabelButtonView's constructor takes two ArticleToolbarClickHandler arguments. It picks one of them into a local, articleToolbarClickHandler3. It then gives the label text view a LabelClickListener built from that handler and the variant 1. The rest of the toolbar is switching to Function1. CommentButtonView's constructor now takes a Function1, and ButtonClickListener stores a Function1 owner and calls invoke(view) for both variants. So LabelButtonView is the odd one out, and it no longer fits the callers that build toolbar buttons from function callbacks.

I'll change both handler parameters and the local to Function1. I'll also have the label use ButtonClickListener with variant 1 and drop the LabelClickListener import. I could keep LabelClickListener and retype it to Function1, but ButtonClickListener already forwards the clicked view to the handler for every variant. Reusing it keeps one listener class for icon-and-label buttons. The icon toggle still gets the caller's layout params and the primary handler; whatever IconToggleView expects for that handler still needs a look, since it must now accept a Function1.

Every place that constructs LabelButtonView has to pass functions instead of handler objects. I should also check whether LabelClickListener has any other users before I retire it. Function1 is raw here, so a wrong callback shape won't be caught at compile time. A test should check that tapping the label invokes the selected callback exactly once with the label view. It should also check that the icon toggle still reaches the primary handler.